When a discount or campaign in the discount-system tree is replaced or detached, its old node should disappear from under its parent. The two removal calls in the property-change handling pass a single bare element, which probably does not fit the viewer's removal method and so breaks building or updating the tree.

In propertyChange, when an AbstractDiscountModel is swapped out, the code first detaches listeners from the old Discount's rate and object. It then calls remove with the model's getParent() and the bare value from evt.getOldValue(). The second branch does the same with evt.getNewValue(). JFace's tree viewer removes children of a parent through remove(parent, Object[] elements). The other two-argument form takes an int index. A plain Object as the second argument probably matches neither, so these calls likely fail to compile or never reach the intended removal.

The smallest fix is to wrap the single element in a one-item array, new Object[] { value }. That keeps the parent-scoped removal, which only touches the node under that parent. I prefer it to the one-argument remove(Object), which would not scope the removal to that parent. The listener cleanup and the later updateGant call for a DiscountCampaign stay as they are. A test should replace a discount and check that only its old node leaves the parent, and that its siblings stay.